After a seller publishes a listing or saves it as a draft, the editor quietly resets to an empty form and shows no confirmation. Sellers need a clear success message for the listing they just created, with a route back to it, before the form starts fresh.

Right now both the publish path and the save-draft path call resetState() on success. Going by its comment, resetState stashes the current state in savedSnapshot when it has content and then replaces it with a fresh one. Any success feedback I set before that call is wiped, because the fresh state does not carry publishSuccess or publishScrapId. So the fix is to update _uiState after resetState() returns. On publish I set publishSuccess to the message already built there and publishScrapId to res.scrapId. On draft I use a fixed "Saved as draft…" text and result.data.scrapId. I keep the reset itself rather than skipping it, because a fresh form and the stashed snapshot are still what the seller should get.

The UI then shows the confirmation, which closes itself and takes the seller Home. Tests that publish twice in a row have to change to match. ListingJobsTest now waits for the home screen (", Sana") and taps "Sell" before starting the second listing. A test should check that the confirmation fields survive the reset and carry the right scrapId.